In the comment screen's picture handling, several names in the image-compression routine and the photo-popup helper no longer say what they hold. A variable called `scale` actually holds the photo's rotation in degrees, right next to a real scale factor. The two output bitmaps and their saved paths are told apart only by a trailing "2". The popup helper's image parameter is named after one specific slot even though it receives any slot. Rename these so the code reads correctly, with behaviour left exactly as it is.

Today `comprassBitmap` decodes the picture's bounds and asks `BitmapEngine.getBitmapDegree` for its rotation. It stores the result in a local called `scale`. It then uses that value to choose between `outWidth` and `outHeight` for the sample size, and twice as the angle for `BitmapEngine.rotateBitmapByDegree`. A few lines later the same method computes `scaleLargen`, which really is a scale factor. So a reader sees "scale" and "scaleLargen" side by side and assumes they mean the same kind of thing. They don't. The existing comment even has to explain that `scale` holds the rotation. I want the name to carry that meaning on its own, so it becomes `degree`, and the comment then just refers to `degree`.

The two outputs are a 56dp thumbnail saved as `filePath` and a reduced full-size copy held in `bm2` and saved as `filePath2`. These names say nothing about which is which. That matters because the paths go into `smallBitmapPaths`, `largeBitmapPaths` and `picMap`, whose key is the large path and whose value is the thumbnail path. Swapping them by accident would be easy to miss in review. I'm renaming them `smallPath`, `largeCopy` and `largePath`, so the `picMap.put(largePath, smallPath)` line reads like the comment above it. I keep `bm` and `scaledBitmap`, since the decoded source and the scaled thumbnail are clear enough in context. `scaleLargen` already names what it is.

In `initTakePhotoOrChoosePicturePopup`, the parameter is called `addpic1_iv`. Yet the method takes an `item` index, and the comment describes the image view generically: hidden opens the chooser, shown opens `LargenPictureActivity` at that index. It is probably called for each picture slot, so a name tied to the first slot misleads. `picture` describes it without implying a slot. I still need to check that `addpic1_iv` isn't referenced further down in the method body, below the visible part. Any such use has to be renamed too, or it would resolve to a field of that name if one exists, or fail to compile.

I'm choosing plain renames over restructuring. The rotation could be pulled into a helper, or the two save steps merged, but that would change control flow inside a try that swallows every Throwable. The comments also state an invariant that relies on the current order: both paths are added only after both copies are saved, so the lists stay in step. A rename keeps that ordering, the `finally` recycling of `bm` and the large copy, and the integer-division behaviour of `scaleLargen` untouched.

All of these are locals or a parameter of private methods, so nothing outside the file depends on them. I just have to rename every use consistently. That includes the null check and `recycle()` call in `finally`, both rotation calls, and the updated comment text. Nothing else in the project should need to change.

A test should pin down that behaviour is identical. After compressing a picture, `smallBitmapPaths` and `largeBitmapPaths` each gain one entry at the same index. `picMap` maps the large path to the small path. A photo whose degree is 90 or 270 still takes its sample size from `outHeight` and comes out rotated in both copies. Calling the popup helper with a hidden view still opens the chooser, and calling it with a visible view still opens the large view.